The geo plugin's sources import JTS, Lucene, Log4j, Elasticsearch and Spatial4j through package names that carry a "zennenex." prefix. Those names do not match the real libraries. The code cannot compile against the standard dependency artifacts, and it cannot link to the classes Elasticsearch itself provides at runtime. The goal is for the plugin to build against the upstream libraries under their normal package names, so it can be compiled and loaded without special repackaged jars.

This file defines the axis-aligned box class with public mutable fields, and it imports everything through the prefixed namespace. That covers JTS geometry (CGAlgorithms, Coordinate, Envelope, Geometry, LineString, Polygon), Lucene's BitSet and FixedBitSet, ShapeBuilder and the StreamInput/StreamOutput types from Elasticsearch, and Spatial4j's JtsSpatialContext and Rectangle. None of the code here depends on anything beyond the class names. The fix is therefore to point each import at its ordinary package, com.vividsolutions.jts, org.apache.lucene, org.elasticsearch or org.locationtech.spatial4j, and leave the body untouched. I prefer this to keeping a shaded copy of the dependencies: relying on the host's versions avoids duplicate classes and type mismatches, for example when ShapeBuilder or StreamOutput instances cross the boundary to Elasticsearch.

The same rewrite has to happen in every source file that uses the prefix. That includes the quad-tree tiler, the rectangle finder, the function value sources, the stop-finding function and the trajectory query builder. The stop-finding function also switches from the project's own IndexedPointInAreaLocator to JTS's class in com.vividsolutions.jts.algorithm.locate. I should probably still check that the API matches at its call sites. The build file also needs a look so that it declares the plain artifacts at versions compatible with Elasticsearch. A test should at least compile this class and round-trip it through StreamOutput/StreamInput, to confirm the real types line up.